In the home wallpaper list, the small icon sometimes disappears from items that should show it, usually after scrolling. Only type 2 items should hide the icon; every other item should always show it, however rows are reused while scrolling.

In LazyHomeListAdapter's bind for WallPaperViewHolder, the small icon is set to GONE when the item's type is 2, and nothing ever sets it back. RecyclerView reuses holders. A holder that once showed a type 2 item therefore keeps a hidden icon when it is bound to a different item. The fix is to set visibility on both branches: GONE for type 2 and VISIBLE otherwise. This is simpler than resetting the icon in onViewRecycled. It also keeps the bind step as the one place that decides visibility. WallPaperListAdapter and LazyMineSecInnerAdapter have the same one-sided check and need the same else branch. smallIcon is nullable, so the safe call stays.

The ad row passes an anonymous listener to setAdListener. AdLoadListener probably needs to be extended as a class now, with a constructor call, rather than implemented as an interface. I should check its declaration to confirm. A test should bind a type 2 item and then a different type to the same holder, and check that the icon is visible again.